Three workbench flows have no regression coverage. First, when a packer scans an order, confirms, and then backs out of the packing-console scan, the next order scanned should start its own pack: it should get the console code and move to shipping, and the abandoned order should stay in packing. Second, the waiting-to-ship list should show mall orders and in-kind orders each on their own tab. Third, a user who lacks the right for a step should see "没有鉴别权限" when scanning, and the scanner should keep reading afterwards. Each flow needs a test so regressions get caught.

These behaviours live in separate screens: YhbPackActivity, YhbWaitDeliverListActivity, and YhbWaitIdenListActivity together with YhbScanActivity. None of them has a test that drives the flow end to end. I only want to pin them down, so the work stays in this test class. It can reuse the existing helpers: order, open, entry, scanInto, forResult, waitUntil, rows, pagerPage, loggedIn and find. I still need to check that each helper behaves the way these new uses need.

For packing, the risk is state left over from the first scan. The test creates two type "2" orders, D4 and D5, both in the "pack" stage. It opens the pack screen from the "打包" entry, taps ll_right, scans "验货宝订单D4" and confirms with the dialog's tv_right. It then simulates backing out of the console scan by delivering RESULT_CANCELED to the pending result and resuming the activity. Next it scans D5, confirms, and scans "K-5". The test waits until D5 reaches "deliver", then asserts that D5's packConsole is "K-5" and that D4 is still "pack". If the screen probably kept D4 as its current order, the console would attach to D4 and this test would catch it.

For waiting-to-ship, I seed one type "4" mall order (commodityOrderId M1, commodityName 面霜) and one type "1" in-kind order (materialOrderId 111, productName 口红), both in "deliver". I switch the ViewPager vp_yhb_deliver to tabs 1 and 2 in turn. For each tab I wait until that page's list has exactly one row, then assert that count. The pages load asynchronously, so I only read the count after the wait.

For the scanner, I log in as a user whose yhbType is only "1". I seed a type "2" order D7 in "identify" with sign and uploaded both true, so the only thing blocking the user is the missing right. I open the scanner from the waiting-to-identify list via ll_right. I find the RemoteView in the decor view and feed it an HmsScan of "验货宝订单D7". I wait for the toast "没有鉴别权限", then idle the main looper for three seconds. That way any delayed pause or finish would have time to run before I assert.

The final asserts check that the toast text is still the same and that camera.isScanPaused() is false. That second check is the important one: after rejecting a scan, the scanner must go on reading instead of staying frozen. The test depends on RemoteView in the test setup exposing onScanned and isScanPaused, which I need to verify.